Loading a bookshelf's posts gives callers only a plain list of posts. Whatever paging information the repository has, such as whether another page follows, is lost at this step. Callers need the paged result itself so they can drive loading of further pages reliably.

Right now getBookshelfPosts(bookshelf, page, postsOrder) turns repository.getPosts(...) into a Single. It subscribes on the subscribe scheduler and observes on the observe scheduler. Errors are logged with the bookshelf and page and then still passed downstream. The declared result is Single<List<Post>>. The repository side is moving to a paged shape: the fetcher now builds a page of posts together with a next cursor. So the use case should expose PagedList<Post> from sync.progress2 rather than a bare list. I could map the paged result down to its items here and leave callers untouched, but that would throw away exactly the paging information this work is meant to surface.

So I only change the return type and add the import. The scheduler setup and the logging behaviour stay as they are. Callers, probably presenters or view models, still need a look. They must now read the posts from the PagedList, and they can use its paging data instead of guessing the end of the list from the list size. The fetcher may drop entries, so a page can hold fewer than STEP_SIZE posts, which makes a size check unreliable anyway. A test should check three things: the emitted value carries both the posts and the paging data from the repository, errors are still passed downstream after logging, and an empty page comes through as an empty PagedList rather than an error.